When the authoring code runs in the embedded container, several things fail. Oracle driver jars break the container's scan, because their manifests name jars that are not there. Lookups that name no naming factory do not find the data sources. Tables created without a schema name are not where a default Derby user looks. A second start fails on seed rows that already exist. And a check made on one connection cannot see rows just written on another connection in the same request. I want the server to start again and again, and the resource managers (add, find, sync, delete, workspace promotion) to work end to end.

Start currently tells OpenEJB to skip jars matching "derby" only. The same problem, a manifest Class-Path naming absent jars, applies to the Oracle driver, so I extend openejb.additional.exclude to "derby,ojdbc". For each data source, the configuration sets only the driver and the URL. Derby then uses a default schema matching whatever user it connects as. The tables that tables.sql creates without a schema name live in APP, so I set UserName to APP on each resource. I prefer that to qualifying every statement in the DDL or the authoring code.

The authoring code under jdbc/wcm was written for an application server that shared one connection across all getConnection calls in a request. Code that writes on one handle and checks on another expected to see its own uncommitted rows. Here each call gets its own connection, so the check would either miss the row or block on its lock. Emulating connection sharing inside the pool would be invasive. Setting DefaultTransactionIsolation on jdbc/wcm to Connection.TRANSACTION_READ_UNCOMMITTED makes each connection read uncommitted rows instead of waiting. That restores the behaviour the code relies on, and I limit it to that one data source.

The code also does new InitialContext() with no factory and looks up names like jdbc/<name>. I set INITIAL_CONTEXT_FACTORY to the WebSphere WsnInitialContextFactory. I do this after the Container is built, so the container's own startup is not affected, and before deploy, so the webapp sees it. That factory class needs to exist on the classpath and resolve jdbc/ names against the container. I should check that.

createTables already tolerates X0Y32 and X0Y68 on rerun. Seed INSERTs now fail with 23505, a duplicate key, on a second start, so I tolerate that too and update the javadoc. This does mean a genuine duplicate in the DDL would be silently ignored, which is acceptable for seed data. A test should start the shared server and drive a manager through add, findById, findResourcesByProperty, sync and delete. It should also show that a file added in a workspace is invisible from the base edition until it is promoted.